The late-arrival check reads the position track correctly, but its local variable names do not say what they hold. The 5-minute cutoff is called "refTopUp", the minimum track distance "gpsRogueMin", the distance at the click "roadClickDist", the flag for "next fix is still inside the gate" "lowSpeed", and the click-too-far flag and its note "roguePin" and "pinNote". Anyone checking a disputed "太晚了" verdict has to work out what each one really means. Give them names that match their meaning, and keep every result, threshold and message exactly as it is.

In LateVerifier, the method first sets a cutoff at max(clickAt, firedAt) plus five minutes and skips any fix later than that. For the fixes that remain, it tracks the smallest distance and when it occurred. It also tracks the distance of the fix closest to the click, counting only fixes within 90 seconds of it, with -1 meaning none qualified. It then looks for the last gate crossing. That crossing counts as evidence if the next fix is inside the gate within 120 seconds, or if the entry fix's own accuracy is between 0 and 300 m. Two values are derived from the click distance: a flag for "farther than CLICK_FAR_FACTOR * r" and a short note. Both the before-ring path and the after-ring path build a reason string and a Result from these values.

The logic is fine, but the names describe something else. "refTopUp" is simply the cutoff time. "gpsRogueMin" is the minimum distance over the usable fixes and has nothing to do with rogue points. "roadClickDist" is the distance at click time, with no road involved. "lowSpeed" does not measure speed at all; it is true when the following fix is still at or within gateDist and arrives within 120 s. "roguePin" and "pinNote" are about the click position being too far from the station. When someone checks a reason string against the code, these names send them looking for speed checks or outlier filtering that don't exist. I'll rename them to cutoffAt, minDist, clickDist, nextInside, clickFar and clickNote.

I could also restructure the method, for example by pulling the two branches into helpers or gathering the scan state into a small object. That would make the review harder and risk changing behaviour in a check whose thresholds are tuned. A rename-only pass keeps each expression identical, so it is easy to confirm nothing has moved. The same naming cleanup is going into a few other classes at the same time (RouteStore, RouteEditActivity, AlarmAudit), and keeping each one a pure rename is consistent with that.

The edge cases to keep unchanged are the sentinels and comparison directions. minDist still starts at Double.MAX_VALUE, so if every fix is later than the cutoff, both proximity checks fail. clickDist still starts at -1, and the note still treats a negative value as "点击时没有足够近的定位". The click-gap test keeps its strict less-than, so on a tie the earlier fix wins, and its inclusive bound of 90_000 ms. clickFar keeps ">= 0 &&" so a missing click fix is never treated as far. The evidence rule keeps f.acc >= 0f so that an unknown accuracy never passes.

One English comment mentions an old name; the one about the value staying at MAX_VALUE when every fix is later than refTopUp needs to follow the rename. Every use of these values in both reason-building paths and in both Result constructions must switch to the new names. The argument order stays entryAt or afterAt, late, then the minimum distance, closest time and click distance. I'll keep the Chinese messages character for character. Since these are all method locals, nothing outside the method should be affected, but it is probably worth searching the project for the old names anyway.

Tests should fix the behaviour exactly: given a set of tracks, the confidence flag, estimated entry time, lateness, minimum distance, closest time, click distance and full reason text should be identical before and after. The useful fixtures are an empty track; a track where every fix is after the cutoff; a click with no fix within 90 s; two fixes equally close to the click; a click just over 1.5 × r; an entry fix with negative accuracy and no following fix inside; and a track whose only crossing happens after the ring. Together these cover each renamed variable, including the sentinels.